Column metadata for a value list table is stored per titleKey. When two columns share a titleKey, or have none, later rows take the wrong column's settings. Also, a cell whose property is absent or yields nothing renders no content. Each column should keep its own metadata, and empty cells should show the default value or the null token.

At present ColumnTag builds a ColumnInfo on row 0 and puts it in the request-scoped COLUMNS_MAP under titleKey. On later rows it reads it back by that same key. Two columns with the same titleKey, or with a null one, collide, so a column can end up rendered with another column's settings. The position of a column within its row is a stable key that every column has. So I want RowTag to count columns: reset the counter in doStartTag and again in doAfterBody, so each body iteration starts at 0. A nextColumnNumber method returns the current index and then increments it. ColumnTag should call it exactly once per cell, before the row-0 branch, so the index lines up on every row.

Positional keys assume the same columns appear in the same order on every row. Conditional columns would shift the indexes, which is an edge case to keep in mind. In the same place, cells with no property or no value should still get the pre-process markup and output of the defaultValue, or the null token when there is none. A test should render two columns with the same titleKey across several rows and check that each cell keeps its own column's metadata. It should also check that an empty cell shows the fallback text.